This playlist manager no longer matches the playlist and local-broadcast APIs that the sibling playlist managers now use. It still uses the old expander type, its old metadata fields, its old expand-then-convert calls, the old failure and save names on the loader, and the unclear one-letter send method on the broadcast manager. The service should work against the current API and keep its behaviour: the same broadcasts, status changes, cancellation handling and saving. This matters so that the managers stay consistent and the code is readable and maintainable.

Right now the service holds a `Playlist.PlaylistExpander` in a volatile field. On `ACTION_EXPAND` it builds one from the copy's id and name. It copies `description`, `genre`, `author` and `imageUri` onto it and calls `expand(files, titles, descriptions, trackTypes).toPlaylist()`. Loading checks `playlistLoader.isFailed()`. Saving calls `pl.save(this, filename)`. Every broadcast, whether loaded, load failure, expanded, error or saved, goes through `broadcastManager.a(pub)`. The one-letter name is unclear, and the sibling managers are already moving to `sendBroadcast`, `hasFailed`, `write`, and a builder type with `addTracks(...).build()`. This file has to follow them or it stops lining up with the shared `Playlist` API.

I'll change the type and calls directly and leave the control flow alone. The expansion path becomes `new Playlist.PlaylistBuilder(id, name)`, then `addTracks(...)`, then `build()`. The failure check becomes `hasFailed()` and the save becomes `write(this, filename)`. All five broadcast sites switch to `sendBroadcast`. I'm keeping the field name `playlistExpander` even though its type is now the builder. Renaming the field would touch every reference in this file, including whatever cancellation code is in `onDestroy`, for no change in behaviour. It's a fair follow-up, but it would make this change harder to review.

The metadata copy needs the most care. `description` is still copied unchanged. The current playlist model probably exposes `category`, `summary` and `format` in place of `genre`, `author` and `imageUri`, so I'll copy those three from `expandableCopy`. These are not obviously the same data under new names. I still need to check the `Playlist` class and confirm the old fields are really gone. If they survive under other names, they must still reach the expanded playlist, or expansion will quietly drop metadata that it used to carry.

Several edge cases must keep their current behaviour. The cancel check runs after `addTracks(...)` returns, so a cancel during expansion still reports `CANCELLED_EXPANDING` and not the result. I'm updating the comment there to name the new call. The `playlistExpander != null` check right after construction can never fail, but it's harmless and I won't touch it here. In the loader path, `isCancelled()` is still checked before `hasFailed()`, and both return early with the playlist. Before the loaded and expanded broadcasts, `currentPlaylist` is still assigned first, so receivers see the new playlist. The expanded broadcast still goes out before the save step moves status through SAVING.

Other things need a look before this can land. Each `onDestroy` in the sibling managers uses `isPending`/`isRunning` on the loader and builder. This file's `onDestroy` and any `isCancelled()` use on the builder must match those names, or it won't compile. Other callers of `PlaylistExpander`, the old metadata fields, `toPlaylist`, `isFailed`, `save` and `broadcastManager.a` probably exist across the project and should move together. Receivers are unaffected, because the intents, actions, categories and extras (`PARAM_FILENAME`, `PARAM_PLAYLIST_ID`, `PARAM_STATUS`) stay the same.

Tests should pin down that behaviour stayed the same. A successful load should broadcast once with the filename and playlist id and set the current playlist. A failed or cancelled load should broadcast the status name and filename. Expansion should copy description, category, summary and format from the source and build tracks from the four resource arrays. A cancel during `addTracks` should end in `CANCELLED_EXPANDING` with no expanded broadcast. A save should go through `write`, reach `SAVED` and send the saved broadcast with the filename. An `IOException` during the save should be caught and reported, not propagated.